The gradual-text binding class does not plug into the standard AndroidX view-binding contract. It implements an interface with an unclear name, `p3.a_2`, exposes its root through a method called `c()`, and looks up children through an equally unclear helper. Code that expects a normal view binding cannot use it. It should behave like any other AndroidX view binding, with callers getting its root through `getRoot()`.

Right now `GradualTextBinding` implements `a_2`, and its override `c()` returns the `GradualLinearLayout` root. The bind path sets `id` before each lookup and fetches `linearLayout`, `textOne` and `textTwo` with `b_2.a(rootView, id)`. It breaks out of `missingId` at the first null, so the exception names that view's ID. The helper names are unclear, but they are used as the view-binding interface and the child lookup. I mean to swap them for `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and to rename `c()` to `getRoot()` so the override matches the real interface. The sibling bindings (`GradualInfoBinding`, `GradualStoryBinding`, `GradualBinding3`, `GradualLinearBinding3`) need the same change so they all share one contract, rather than keeping a local wrapper interface.

The lookup order, the hard-coded IDs, the casts and the `missingId` control flow all stay as they are. This only holds if `findChildViewById` returns null for an absent child, as the old helper is assumed to. Any caller still invoking `c()` on these bindings has to move to `getRoot()`, and that still needs a search across the project. A test should check two things. First, `getRoot()` returns the root that was passed in. Second, binding a layout with `textOne` missing throws, and the exception names 2131363394, not a later ID.